The wallet detail screen's app-version check is hard to read and maintain. It builds its version query, picks the sort order and reads the result through short, unclear names, and the token-pinning update writes a field named `top`. The update check only offers an update when the installed version code is strictly below the target code, so it is easy to break without noticing. I want this view model, and the fragment that consumes its version data, to use the descriptive query, sort-order, result and field names. Behaviour should stay exactly as it is today.

Right now `fetchAppVersion` builds its query with `he.a().b(sw2.DESC).a()`. It reads the rows with `data?.a()` and holds them in a `MutableLiveData<he.e>`. Elsewhere in the same view model, pinning a token whose `status` is not 2 sets `detail.top = 1` and `status = 1` and then updates it through `erc20Dao()`. The fragment's `checkUpdate` takes `he.e` and compares against `data.c()`. None of these names say what they mean. The neighbouring queries, `HomeNewsBannersQuery` and `HomePostEventQuery`, already use readable generated types, and `Order_by` is already imported, so the version query is the odd one out.

My plan is to switch to `AppVersionQuery.builder().order_by(Order_by.DESC).build()` and read `version_control_android_2()`. The live data will be typed as `AppVersionQuery.Version_control_android_2`. With that, the `he` and `sw2` imports can go. Writing the pin flag as `isTop` follows the entity's property name, which probably needs checking against the token entity. I'd rather rename these consistently than wrap the unclear types in an adapter, since an adapter would keep the confusing names alive. In the fragment, `checkUpdate` changes to the new type and compares against `target_version_code()`. Its observers move to the `get...LiveData()` accessors, and its binding references change as well. Other callers of these members still need a look.

The existing rules must not change. Only the first entry is posted. A null or empty result leaves the previous version in place. An update is offered only when the installed code is strictly below the target, so equal codes mean no update. Tests should pin all three rules. They should also check that a token with status 2 is left alone, and that any other status becomes pinned with status 1.